PrayerInfo's fields have generic names that do not match the data they hold. The JSON "benefits" text lands in title, the prayer audio URL in subtitle, the rakaa count in order, the video in note, and so on. Every reader has to remember this hidden mapping, which makes mistakes easy. The fields should be named for what they actually contain, consistently everywhere the model is filled or read.

Right now SinglePrayerResponseListener fills apiManager.prayer from the first element of the response array. It stores the stringified "prays" entries in names. It puts "benefits" into title, "praysAudio" into subtitle, "benefitsAudio" into location, the integer "raka" into order, "image" into code and "video" into note. PrayerListResponseListener, the database cursor readers in NafilaFragment and AlarmReceiver, and the notification code repeat the same mismatched mapping. Comments there warn that the keys and the field names don't line up. The fix belongs in PrayerInfo itself: the fields become prayers, benefits, praysAudio, benefitsAudio, rakaCount, image and video. Keeping the generic names and adding more comments would leave the trap in place.

Renaming the field on PrayerInfo breaks every writer and reader at compile time, so each site has to move together. That covers both response listeners, the cursor readers, AlarmReceiver's notification title and audio URL, and the writeToParcel/CREATOR pair, which must keep the same write and read order. In this listener only the assignment targets change. The JSON keys, the stringification of array items, and calling callback.onSuccess(true, null) only after all fields parse stay as they are. The remaining readers, probably adapters and detail views, still need checking. A test should parse a sample response and check that each named field holds the matching key's value. A second test should round-trip a PrayerInfo through a Parcel.